The team list screen, and several others, call their list adapter and network request types through single-letter names whose meaning is unclear: the adapter base class, its view holder, `h()`, `a(...)` for three different things, `b(...)` for row binding, and a request type called `b_2`. Nobody can tell at a glance which call opens load animation, which sets a click listener and which starts the request. I want these screens written against the real, readable Retrofit and BaseQuickAdapter API names, with the team list behaving exactly as it does today.

Today `MyTeamFragment` builds `MyTeamAdapter` on `com.a.a.a.a.a_2` and calls `adapter.h()` and then `adapter.a(...)` with a `TeamItemClickListener`. While loading it calls `adapter.a(false)` before and after firing the request. The request is typed `b_2<TeamListResult>` and started with `call.a(...)`. Rows bind through an override named `b` taking a `com.a.a.a.a.d` holder, which fills the team name with `helper.a(...)`. The same overloaded `a` means three unrelated things, so the code is hard to review or change safely.

The fix is to spell each call with its real name. The base class becomes `BaseQuickAdapter`, the holder `BaseViewHolder`, `h()` becomes `openLoadAnimation()`, the listener call becomes `setOnRecyclerViewItemClickListener`, `a(false)` becomes `openLoadMore(false)`, and the request becomes `retrofit2.Call` started with `enqueue`. The binding override has to be named `convert`, because it must match the base class's abstract method or it will not compile. I keep `fillItem` as the typed helper and `setText` for the team name. I also keep the cast to `TeamListResult.DataBean` and the two `openLoadMore(false)` calls as they are, so behaviour does not shift. The point here is readability, not a redesign of the load flow.

This cannot be done in one file. `apiService.getTeamList` must return `Call`, so `ApiService` moves to the `retrofit2.http` annotations and types. The `calls` collection in the base class probably needs the same type and still needs a look. `InvoiceInfoFragment` and `SelectInvoiceInfoActivity` use the same adapter and request types, so they change too. That includes their listener interfaces, which become `RequestLoadMoreListener`, and their `onRefresh` and `onLoadMoreRequested` overrides. The callback classes such as `TeamListLoadCallback` probably have to implement the readable Retrofit callback interface as well.

A test should check that the team list loads, that each row shows `getTeamName()`, and that tapping a row still reaches `TeamItemClickListener`. It should also confirm that load-more stays off after a refresh.